The Wwise audio controller does not compile against the APIs the project actually uses. It reaches the JWise audio wrapper through an accessor named `a()`, whose meaning is unclear. It also checks the platform through `Gdx.application`, which libGDX does not provide.

As a result, the sound layer cannot build. The game cannot initialise Wwise, load its banks, post events, or suspend and resume audio on Android and Desktop.

The controller should use the real JWise singleton accessor and libGDX's application handle. Its behaviour must stay exactly as it is now.

This controller wraps every Wwise operation behind static calls on JWise: init, setBasePath, loading Init.bnk then Main.bnk, setDefaultListeners, registering and unregistering game objects, postEvent, setPosition, setRTPCValue, the performance counter and frequency, sleepTime, update, suspend, wakeupFromSuspend and dispose. Each call goes through `JWise.a()`. That name says nothing and probably does not match the singleton accessor the wrapper exposes. The pause and resume paths also ask `Gdx.application.getType()`, but libGDX's static application handle is `Gdx.app`.

The sibling dialog code is being corrected the same way. It moves from a stray `Gdx.a` to `Gdx.app`, and several cryptic method names there get readable ones. So this looks like a consistent mismatch across the code base rather than a local slip. The fix is to call `JWise.getInstance()` everywhere and use `Gdx.app` in both platform checks. I still need to confirm that JWise really declares `getInstance()` as a public static accessor that returns the same object the native layer was initialised on.

I could add an `a()` alias inside JWise, or cache the instance in a field of the controller, and touch fewer call sites. I prefer not to. An alias keeps an unreadable name alive. A cached field could point at a stale object if the wrapper is ever torn down and recreated after dispose, though whether it can be recreated still needs a look. Calling the accessor at each site mirrors how the rest of the project uses singletons, such as `EventManager.getInstance()` and `GameApp.getInstance()`, and leaves no lifecycle question open.

Nothing about behaviour should move. Init still happens before setBasePath, and Init.bnk still loads before Main.bnk, as the constructor's comment requires. The default listener call still passes a one-element array with a count of 1, matching its comment. The postEvent and unregister paths still throw GdxRuntimeException when the game object is not registered. dispose still unregisters the default listeners before disposing JWise. pause and resume still act only when the application type is Android or Desktop and do nothing elsewhere. Only the receiver of each call changes.

Other places may still refer to `JWise.a()` or `Gdx.application`, and they need the same correction. Likely spots are other audio helpers, the platform launchers, and anything that posts events outside this controller. I'll search for both spellings before calling this done. I won't change the AudioEngine interface or the observer registration, since their signatures are untouched here.

The first test is that the module compiles. Beyond that, a test with a mocked or stub JWise and a stubbed Gdx.app should pin down a few things. Constructing the controller calls init, then setBasePath, then loads the two banks in order. pause calls suspend on Desktop and Android but not on other application types, and resume likewise calls wakeupFromSuspend only on those two. postEvent forwards the event id and the game object's id unchanged, and throws for an unregistered object. dispose unregisters the default listeners before it disposes the wrapper.